The component accessor that hands out the remote-notification object is still called remoteNotificationRepository, though what it supplies is used as a notification handler. Its name should match that role at every call site, so readers aren't misled about what they receive.

In this coroutine, hook.remoteNotificationRepository() is called twice. One call builds the OneSignalUserTagger (with 1) that tags the stored external user id. The other builds the ViewAnalyzer that logs the user out. The accessor's name suggests a data repository, but the object is used to tag and log out users, which is handler work. The fix is to rename the accessor to remoteNotificationHandler and update each caller. I won't keep the old name as an alias, because two names for one thing keeps the confusion alive. The branching stays exactly as it is: tag only when the flag is unset and externalUserId isn't -1, and set the preference after tagging.

Other callers need the same edit: OneSignalInitializer, which calls it twice (its second call feeds OneSignalUserTagger with 0), and the cleanup step in AuthUtils. The accessor itself on the component, plus whatever type hook refers to, still needs checking. Since behaviour shouldn't change, tests should confirm that the tag-once and logout paths here still reach the same object, and that the preference flag is set only after a successful tag.